Several tests make the stub server fail one endpoint, run some steps, and then clear the failure. Each test writes its own try/finally for this, and HomeTest clears the failure with no finally at all, so a failed wait leaves the path broken for later tests. The tests should share one way to fail an endpoint only for a set of steps. That way is needed so cleanup cannot be forgotten or done wrong.

Today AsasDetailTest, CargoDetailsTest and DetailCargoVanetTest each hold the server in a local variable. Each puts a path into server.failing with a status, runs its steps inside try, and removes the path in finally. The status is 500 for an HTTP error or 0 for a dropped connection. HomeTest puts and removes the path around its steps with no try/finally. If its waitFor throws, the failure probably stays on the server for later tests. The same bookkeeping is copied across files, and the copies have already drifted.

I'll add a static helper to TestServer that takes the path, the status and a Runnable. It puts the failure on get().failing, runs the steps, and always removes the path in finally. The doc comment will say what 0 means. A JUnit rule would not fit, because the failure covers only some steps in the middle of a test, and in HomeTest it is set again for each path in a loop. After the change, AsasDetailTest no longer needs its StubServer local or import. Each test's assertions stay after the block, so they still check state once the failure is gone. The signature tests pin this down: the expected error toast shows, and no signature is stored.